The import progress dialog for adverts shows its counts under the wrong captions. The "Некорректных", "Обновленных", "Удаленных по уведомлению" and "Устаревших" numbers do not match their own categories. Each caption should show its own category's count so operators can trust the import summary.

Today three ProgressCounts getters return a field other than the one their names suggest. getUpdated returns added, getSkipped returns updated and getAdded returns skipped, while each setter writes to the field of its own name. On top of that, AdLoadDialog reads getSkipped for the incorrect label, getErrors for updated, getAdded for deleted and getUpdated for outdated. So which number lands under which caption depends on two crossings stacked on each other. AdvertisementCollections has the same kind of confusion: getPeriodicals, getAdvertisements, getBases and getIssues return the erroneous, updated, deleted and outdated collections.

I could just reorder the dialog's calls to cancel the crossing out, but the misleading names would stay as a trap. Instead I'll name the counters and collection getters after the four result categories, with plain accessors, and have the dialog read each one directly. The total label stays on getTotal. Every caller has to follow. The callers are LoadButtonListener's non-empty check, ImportResultDialog's panels and AdvertisementWorkersTest. The worker that fills ProgressCounts probably calls the old setters too, so its calls need a careful check against the new categories. A test should give each counter a distinct value and assert that each label shows its own value. It should also keep the existing test that expects exactly one erroneous and one updated advert, with no deleted or outdated ones.